The large-stream input controller is full of bare numbers and hand-typed strings: error codes such as 1, 7, 8 and 9, notification type cases 3 and 4, a send priority of 4 with a time-to-live of 0, and property names written out as literals. One of them is even spelled "SonicSteam_notifyType". Nobody can tell what a given number means without looking elsewhere, and a typo or drift between sender and receiver fails silently. The controller should express these values through the library's published names and the JMS defaults, with no change to what it sends or reports.

Today the input controller builds most of its stream exceptions with a numeric code. Usage errors pass 1, general errors 8, a lost connection 7, an interrupted wait 9, a missing initial segment 3, an incomplete stream 4 and a duplicate stream id 5. The notification builder switches on a type of 3 or 4, and only for 4 does it set the JMS reply-to to the stream destination. Both notification paths call the producer's send with priority 4 and time-to-live 0. Message properties are read and written through string literals: "SonicStream_streamId", "SonicSteam_notifyType", "SonicStream_receiverName", "SonicStream_receiverErrorCode" and "SonicStream_receiverErrorMsg".

The problem is readability and consistency. The error listener compares `getErrorCode() == 7` to detect a dropped connection, which only works because both ends happen to agree on a magic number. The notify-type property name is also misspelled. If senders or clients use a constant for that key, the two sides may not match. The companion output controller and output stream are being moved onto the same names, so this file is the part of the set that handles the receiving side.

I plan to import `SonicStreamConstants` and replace each literal with its named counterpart. The numeric codes become `STRERROR_USAGE`, `STRERROR_ERROR`, `STRERROR_CONNECTION_LOST`, `STRERROR_INTERRUPTED`, `STRERROR_NO_INITCONTENT`, `STRERROR_INCOMPLETE_STREAM` and `STRERROR_DUPLICATE_STREAMID`. The switch cases become `NOTIFY_REC_ERROR` and `NOTIFY_REC_RETRY_REQ`. The property keys become `STR_ID`, `STR_NOTIFY_TYPE`, `STR_RECEIVER_NAME`, `STR_RECEIVER_ERRORCODE` and `STR_RECEIVER_ERRORMSG`. For the send calls, `Message.DEFAULT_PRIORITY` and `Message.DEFAULT_TIME_TO_LIVE` are the JMS-defined 4 and 0, so the wire behaviour is unchanged while the intent becomes clear. I could add private constants inside this class, but that would only spread the duplication further. The output side is moving onto the shared public constants, so this file should too.

The switch cases need compile-time constants. The notify-type fields therefore have to be static final primitives, or the switch will not compile. I also need to confirm that each constant's value equals the literal it replaces: 1, 3, 4, 5, 7, 8 and 9 for the error codes, and 3 and 4 for the notify types. The notify-type key is the one real risk. If `STR_NOTIFY_TYPE` is spelled "SonicStream_notifyType", the receiver starts writing a different property name than before. I need to check what the sending side reads and make sure both agree. "SonicStreamX_seq" and "SonicStreamX_timestamp" stay as literals. They look internal, and I won't invent public names for them here.

Nothing outside this file's call sites should need to change for the codes themselves. The matching work on the output controller and output stream is happening in step: stream-id keys, error codes, and the status values in `StreamStatus`. Together these make the whole transfer path consistent. The usage-error checks in `checkState`, `checkCurrentStream` and the window-size guards keep the same messages and change only their code argument.

A test should pin down the values. It should assert that each exception raised by the controller carries the same numeric code as before. Cases include a closed controller, an unreleased current stream, a missing stream topic, a timed-out wait with too small a window, and an interrupted wait. It should check that a retry-request notification carries the reply-to destination and an error notification does not. It should check that the receiver-name, error-code and stream-id properties round-trip under the expected keys, and that notifications go out at the default priority with no expiry. Finally, a sender/receiver pair should agree on the notify-type property.